The generated binding classes and the shared BindingMessages helper are imported from inconsistent packages across adapters: databinding versus bindings, and util, views or helpers for BindingMessages. Every adapter, this cricket one included, should import them from one canonical location so the project compiles and stays consistent.

This adapter serves three view types and currently imports CricketV3ItemBinding, CricketV3ResultItemBinding and PlaceBetPanaItemBinding from databinding, and BindingMessages from util. Elsewhere the same helper is pulled from views or helpers. Some adapters already import generated bindings from bindings, such as CryptoPaymentBinding and SbReportItemBinding. The cause is a package consolidation: bindings now live under bindings and the helper under format. Any file still pointing at the old locations will probably fail to resolve.

The fix here is purely imports. The binding classes and BindingMessages keep their names, so the adapter body should need no edits, provided the moved BindingMessages keeps the same methods. One adapter used to call a separate BindingInflater.inflate and now calls BindingMessages.inflate, which suggests inflate moved onto the helper. I still need to check that every member this file uses exists there. The check that matters is a clean compile with no leftover references to databinding, util.BindingMessages, views.BindingMessages or helpers.BindingMessages anywhere.